A game has no supported way to bring up the change-password or edit-profile screens. Those screens exist, but the only way to reach them is to know their internal class names and how the proxy activity is launched. Games need public calls on `Commplatform` to open each one. Edit-profile should open already filled in with the player's current nickname and header picture, with the picture given as a local file path. The password screen should show its field hints. Tests should reach both screens the same way a game would, so the public entry points themselves are covered.

Today `UserJobsTest` reaches both screens through a private `screen` helper. It builds an `Intent` aimed at `ProxyActivity`, puts the plugin class name under "extra.class", merges in the caller's extras, and sets up the activity directly with Robolectric. For edit-profile it passes only a "nick" extra. This shows the screens work once launched, but it skips any launch path a game would use, because no such path exists. The test only passes because it knows the plugin plumbing.

I'm adding `changePassword(Context)` and `editProfile(Context, String nick, String header)` to `Commplatform`. Both go through the existing `startProxy` with the `UI` prefix. Change-password passes a null bundle. Edit-profile packs "nick" and "header" into a `Bundle`. I could keep the `screen` helper and just add the API, but then the bundle keys and class names in `startProxy` would go untested. So I'm dropping the helper. The tests call `cp.changePassword(game)` or `cp.editProfile(...)` and then pick up the launched screen with `open(ChangePwdActivity.class)`. I still need to confirm that `open` in `SdkTestBase` finds the next started activity and resolves it by plugin class. Once `screen` is gone, the `Intent` and `ProxyActivity` imports are probably unused. `ImageView` is newly needed.

Ordering matters in `editProfile`. The PNG is currently written after the screen is built. Now it has to exist before the call, because the screen reads the header path as it opens. The test creates a 40×20 bitmap and asserts that the header view's drawable has an intrinsic width of 20. So the screen evidently scales or decodes the picture rather than showing it raw. I should check how `EditProfileActivity` loads "header" so this assertion pins down that behaviour and doesn't happen to pass by accident.

The password test should check that `current_pwd` and `new_pwd` show `R.string.hint_current_pwd` and `R.string.hint_new_pwd`. That proves the screen opened through the new call and rendered properly. The profile test should check that `ed_nick_name` shows "ann" and that the header image is loaded, before it clears the nickname. The existing flow then continues unchanged: the empty-password and empty-nickname toasts, the gallery pick, and the final profile check.